The screen-state callback on fragments and activities is called showToast, but it never shows a toast. It takes integer codes for loading, loaded, empty or error states and paging. The misleading name confuses readers and callers. It should be renamed to say what it does, consistently across every screen.

In this category grid fragment, showToast(int errorCode) is an override. requestData calls it with 3 when ScreenUtils.isNetworkAvailable() is false, and otherwise calls presenter.loadItems(true). The switch uses loadingMore and initialLoad to decide how codes such as 1 and 8 affect the view. Nothing in it shows a toast. The method drives the empty view and paging, so the name misleads. Because it is an @Override, the rename probably has to begin at the declaration in BaseFragment and BaseActivity, or in whatever interface they share. Every override and call site then has to move together, including the other fragments, MyProfileActivity, and presenter callbacks that go through ErrorMessages.getStateForError.

I'm renaming it to showViewState rather than adding a new method that forwards to the old one. Keeping both names would leave the confusion in place, and overrides could diverge. The class Javadoc and the comments that mention showToast need updating too. The behaviour stays the same, including the code numbers. The compiler catches any override or call site that was missed, because @Override fails to compile if its target method no longer exists in the base. A test should check that code 3 still reaches the empty view when the network is off.